Compose call sites in the player screen and related UI still declare the composition-local map from composer.l() under the unclear type q0.j1_2, and the empty slot marker as q0.c_2. The aim is readable, recognizable Compose runtime types at these sites, consistent across files, without changing behaviour.

In PlayerScreen's composable body, the remembered slot value is compared by identity against q0.j_2.a, stored in a local typed q0.c_2. The value from composer.l() sits in a local typed j1_2 and is later used to build the node. Neither name says what the value is, and other UI lambdas repeat the same pattern. I retype the composer.l() result as androidx.compose.runtime.CompositionLocalMap and swap the import. I widen the marker local to Object instead of naming a runtime class. The only thing done with it is the == identity check, so Object is enough and keeps the marker type out of the declaration.

Behaviour does not change, because only the declared types move. I still need to check that CompositionLocalMap is assignable from what composer.l() returns, and the same holds in every sibling file: ListSectionLambda, TabBarKt, SwitchLambda, ScreenContentLambda and VideoSurfaceContent. In TabBarKt and VideoSurfaceContent, the k2_2 locals passed to composer.j become ProvidableCompositionLocal. A successful compile plus existing rendering checks should be enough to confirm this.